The launcher prints an activity's title in a messy way. It puts activity.getTitle() next to the window attributes' title, and neither is reliably the title the window actually shows under Robolectric. The output should report the window's real title, so the dumped screen matches what a user would see.

Right now Launcher builds the activity with Robolectric, idles the main looper, and prints a combined line. One half is activity.getTitle(). The other half is getWindow().getAttributes().getTitle() after a "/ window:" label. Under Robolectric the layout-params title is probably not the text the window shows. The two values also make the output look like there are two competing titles. Robolectric's window shadow keeps the title that was last set on the window, so shadowOf(activity.getWindow()).getTitle() is the one value that reflects what is displayed. I'll print only that and drop the attributes lookup.

This needs a static import of Shadows.shadowOf. The tests are being moved off MsgBox file reads toward literal text checks, and this fits that direction: assert on what the screen shows. One thing to check is that the window's title is set by setup() time. If it isn't, this prints null.